The advanced hearing test screen no longer builds. Every string and dimension it uses is reached through the fully qualified resource class `app.hearmoon.R`, but the project's resource class is now generated under `com.media.hearmoon`. The screen uses these resources in its toolbar title, its paddings and spacer, and the Start, "hear" and "not hear" buttons. Please make the screen compile against the current resource package. It should look and behave exactly as before. This matters because the app and its tests cannot be built while any screen points at the old package.

`HearingTestAdvancedContent` names its resources by fully qualified path rather than through an import. It uses `app.hearmoon.R.string.app_bar_test` for the toolbar title, and `btn_start_test`, `hear` and `not_hear` for the three buttons. For spacing it uses `app.hearmoon.R.dimen.padding_screen_offset_big` in several padding values, `padding_normal` for the spacer height, and `padding_big_double` for the top padding of each button. The logic around them is untouched by what I need to do. The start button shows only before a test, the answer buttons show only during one, and close behaves differently while `isTesting` is true.

The need comes from where `R` is generated. The resource class now lives at `com.media.hearmoon.R`, probably because of the namespace the build now uses. With the Maven setup that unpacks AARs and puts their classes on the class path, the old `app.hearmoon.R` reference no longer resolves, so this file fails to compile. The resource names themselves should be unchanged, so only the package prefix is wrong.

I could import `R` once and shorten every reference to `R.string.x` and `R.dimen.x`, which reads better. I could also point the build's namespace back at `app.hearmoon`. The second option would hide the mismatch in configuration and likely clash with whatever else now expects `com.media.hearmoon`. The import would be cleaner, but it changes the file's established style of full qualification and risks clashing with some other `R` on the import path. I'll keep the existing style and simply swap `app.hearmoon.R` for `com.media.hearmoon.R` at every use. That keeps the change mechanical and easy to review, and the formatting stays as it is.

I need to catch every occurrence in this file, including the ones split across lines where `R.dimen` and the dimension name sit on separate lines, since a missed one still breaks compilation. Other screens and components probably use the same old prefix and need the same treatment, so I'll search the project for `app.hearmoon.R`. Each of the seven resource names also needs to exist under the new class. The first check is that the module compiles. Beyond that, a Compose UI test under Robolectric could render the content with `isTesting` false and true. It should confirm that the Start title appears only outside a test and the hear and not-hear titles only during one, which also shows the strings resolve through the new class.